On the policy matching screen, the two deadline sort options have their labels swapped. Choosing "申报截止日期从后到前" (later to earlier) actually sorts ascending, and the other option sorts descending. Users get the opposite order from the one they picked, so each label should produce the order it names.

The sort list in PolicyTongMatchingPresenter builds PolicySortBean entries in a loop. The entry at i == 2 sets isAsc "desc" with orderByColumn "endTime" but is labelled "申报截止日期从前到后". The entry just before it sets isAsc "asc" on endTime but is labelled "申报截止日期从后到前". Ascending on a deadline runs from earlier to later, so the two names are attached to the wrong directions. The simplest fix is to swap the two name strings and keep isAsc and the order of the entries as they are. Reordering the entries or swapping the isAsc values would also work, but it would move the options around in the dialog for no gain.

A Robolectric test should open the matching screen and tap the sort icon. It should then find each deadline option in the dialog by its label and click it. For each click it should check that the posted params carry orderByColumn "endTime", with isAsc "desc" for 从后到前 and "asc" for 从前到后.